The ledger screen that calculates one customer's account still builds its "Nhập tên bảng" (enter table name) dialog with the app's own home-grown dialog wrapper. Other screens such as the live-lottery and list screens are moving to one shared third-party dialog library. Keeping this screen on the old wrapper means two dialog systems in the codebase, with the old one still being maintained. Move this screen to the same library without changing what users see: the title, the "Lưu" and "Bỏ qua" buttons, the empty-name error, and the dialog staying open until a valid name is saved or the user skips.

Right now the fragment builds `nameDialog` as an `AppDialog`. It sets public fields on `AppDialog.Builder` (`title`, `onPositive`, `onNegative`, `negativeText`, `positiveText`, `cancelable`, `canceledOnTouchOutside`, `autoDismiss`) and calls `setCustomBody` for the `custom_dialog_nhap_ten` layout. It then reaches into `nameDialog.builder.customView` to find `etTen`. The neighbouring screens are being moved off their own wrappers (`ChangeEvent`, `ej.a`) onto `com.afollestad.materialdialogs.MaterialDialog`. If this screen keeps `AppDialog`, the old class has to stay alive for one caller, so I am moving it as well.

The mapping is direct. The library's builder uses fluent setter methods instead of field assignment: `title(...)`, `customView(R.layout.custom_dialog_nhap_ten, false)`, `onPositive(...)`, `onNegative(...)`, `positiveText`, `negativeText`, `cancelable(false)`, `canceledOnTouchOutside(false)`, `autoDismiss(false)`. `builder.build()` replaces `new AppDialog(builder)`, and `getCustomView()` replaces the reach into builder internals. That is the same pattern `LoLiveFragment` now uses for its transfer dialog, so the screens read alike. I am not adding a local adapter around the library. The point is to stop owning dialog plumbing, and the callbacks already take the `(dialog, action)` shape the library expects.

The behaviour I must keep depends on `autoDismiss(false)`. The positive handler saves only when the name is non-empty. Otherwise it sets "Chưa nhập tên bảng" as the error on `nameInput` and requests focus, leaving the dialog open. The negative handler clears the text, clears focus, and calls `dialog.cancel()`. If auto-dismiss were left on, an empty name would close the dialog with nothing saved and no error shown. `cancelable(false)` and `canceledOnTouchOutside(false)` also keep the user from dropping out without choosing a button. `nameInput` is still assigned after `build()`. That is fine because the lambdas only read it on click, and `getCustomView()` is non-null because a custom view is set.

Other renames come with this move. The empty-field check becomes `RealmUtils.isEmpty`, the helper the other screens now call. The stored date from the "timer" argument is renamed from `timer` to `selectedDate`, since it is the date being reported on, not a timer. That name is used in four places: `onCreate`, where it still defaults to `System.currentTimeMillis()` when the argument is absent; the manual save; the automatic save; and the query below. `DateUtilsKt.formatDateSlash(selectedDate)` also feeds the `ngayGhi` filter in the query that builds `results`. The field declaration has to be renamed too, and I still need to check that nothing outside the file refers to `timer` on this fragment. The `AppDialog` import goes, and `MaterialDialog` comes in.

Two assumptions stay as they are. `getArguments()` must be non-null in `onCreate`. The positive handler calls `results.get(0)` and expects a computed row to exist, so an empty `results` would still throw there. I am not changing either in this move.

A test should open the dialog and check the following. The title and button labels match. Pressing "Lưu" with an empty or whitespace-only name shows the error and leaves the dialog showing. With a name, the save uses the trimmed name and the date formatted from `selectedDate`. "Bỏ qua" clears the field and cancels the dialog. Tapping outside does nothing. A separate check should confirm that a missing "timer" argument still yields today's date in `ngayGhi`.